When the assignment submission screen is recreated, for example after rotation or process restoration, the user loses their in-progress submission because the fragment is replaced by a fresh one. The system-restored fragment, with its entered state, should be kept after recreation.

Right now onCreate in SubmitAssignmentActivity checks whether the intent carries an Assignment under ASSIGNMENT_OBJECT. If it does, it replaces R.id.fragment with a new SubmitAssignmentFragment built from that assignment. The comment says this happens on every onCreate, including recreation. The replace call stops fragments from stacking, but it also throws away the fragment the FragmentManager has just restored, along with whatever the user had typed or picked. The fix is to run the transaction only when savedInstanceState is null. On recreation the framework already re-attaches the old fragment to the container, so nothing needs to happen.

I keep replace rather than switching to add. On first creation the container is empty anyway, so replace costs nothing. The no-extra path stays the same: just the layout, no fragment. I also update the comment so it no longer claims the code runs on every onCreate. A test should rotate the screen and check that exactly one fragment sits in R.id.fragment and that it still holds its state.